Several dream-list screens mark a dream as completed by passing a bare literal 1 to setStatus after a successful status change. Nothing says what that number means, and it can drift from other uses. The completed status should be written in one named, shared form, so these screens stay consistent and readable.

In this building-map fragment, a successful callback walks dreamAdapter.getTab(). Every row whose id matches item.getId() gets setStatus(getActivity(), 1). WhereToGoNext, WhatsNearMe, the geo-map fragment, CategoryDreams, SearchResult, TagDreamList, RecommendedLodging and MostPopular repeat the same pattern with the same magic 1. The number probably means "completed", but nothing in these classes says so. Making each fragment define its own local constant would just scatter the duplication. I'd rather put a single status constant in DreamHelper in com.melrorel.utils, import it here, and pass it in place of the literal.

The value must stay 1. Otherwise whatever setStatus persists or compares against would change meaning. The loop, the id matching and when notifyDataSetChanged is called all stay as they are. The other screens get the same substitution. Other places that still use a raw status number, including any other status values, still need a look. A small test should check that the constant equals 1 and that a matching row ends up with that status.